Several instrumented tests repeat the same helpers. One lists the ids in a player's queue. The other records, through a player listener, which items the session's player plays. The copies differ only in wording. Tests should share one version of each so they stay consistent and shorter.

BrowseTest and LikesTest each add their own Player.Listener to the session's player. That listener collects mediaIds from onMediaItemTransition, and each copy carries a comment saying the first id is the one played, because the player here runs a stream as fast as it decodes it. TogetherSessionTest has a private queue(player) helper. DownloadTest and PlaybackTest spell out the same mapping over mediaItemCount inline. I'm moving both into the shared test Harness object, since every test already reaches for it for idleUntil and the like.

queue takes a Player, because callers hold the session player directly. played takes the PlaybackService, registers the listener right away, and returns the live mutable list. Callers then click and read played.firstOrNull() the same way they do now. Null ids stay possible, so the list keeps String?. The explanatory comment moves into the helper's doc.

BrowseTest and LikesTest then drop their now-unused MediaItem and Player imports, and TogetherSessionTest drops its Player import. Harness gains those imports. The existing assertions stay as they are and should still pass, and that is the check.